The fragments built on AutoLazyFragment use several different names for the same lifecycle hooks, such as onLazyCreate, onViewCreated, initView, onLazyLoad and onLazyDestroyView. They should all use the base class's current lazy-lifecycle hook names so that they compile and behave consistently.

MineEntityFragment overrides onLazyCreate to set the fragment_comm_list layout and call initList. initList wires the adapter and refresh listener into refreshHelper and then calls refreshHelper.refresh() straight away. A comment there says the first load happens there rather than in onLazyLoad. The other AutoLazyFragment subclasses use a mix of names for their overrides: onLazyCreate, onViewCreated, initView, onLazyLoad and onLazyDestroyView. These now move to onCreateViewLazy, onFirstVisible and onDestroyViewLazy. This fragment's hook has to be renamed the same way. If it isn't, the @Override either fails to compile or no longer hooks into the base class, and the view is never built.

I'm keeping the rename mechanical and leaving the first refresh where it is, right after the view is built. I'm not moving it into onFirstVisible, even though ScoreRecordFragmentYY does that. The comment still needs updating so it names onCreateViewLazy and onFirstVisible. A test should confirm the list layout gets inflated and one refresh fires when the view is created lazily.